Saving an image to the photo library always reports success to Unity, even when the media store refuses the insert and nothing gets saved. The game then tells the player the picture was saved when it was not. A failed insert should send a distinct failure callback so the game can react honestly. The sharing tests should also check that a missing email attachment closes the sharing activity.

Right now `SaveImageToLibrary` calls `MediaStore.Images.Media.insertImage` and then sends `SharingSuccess(IMAGE_SAVED)` without looking at what comes back. Only a `FileNotFoundException` leads to a different message. `insertImage` answers null when the insert fails, so I check for null and send `SharingFailed` with `IMAGE_NOT_SAVED` in that case. I keep the success path and the exception handling as they are. The other choice would be to throw on null and let the catch handle it. That would mix a missing file with a refused insert, and Unity should be able to tell those two apart. While I'm in this area I'm also making the media scanner disconnect on the missing-file branch, not only on success.

For the test, I can reuse `PhotoPickerTest.Gallery` as a provider registered under `MediaStore.AUTHORITY`. Its insert probably doesn't return a usable uri, so `insertImage` ends up null. With that in place, saving the same image path should produce the fourth message, `Share.SharingFailed(IMAGE_NOT_SAVED)`. This has to come after the success and scan assertions, because registering the provider replaces the working store. In the email test I'll wrap the "gone.txt" call in `isFinishing()`, so an invalid attachment both reports `INVALID_ATTACHMENT` and finishes the activity.